Once a one-line info notice has been painted, anything drawn after it on the same frame is still cut to the notice's small window, so parts of the screen go missing. The notice should clip only its own text, then give the full screen back to whatever paints next.

InfoNotify probably narrows the Graphics clip to its window so the text stays inside the box, but it does not restore the clip before it returns from paint. Since Graphics keeps its clip from one call to the next, whatever paints after the notice inherits that small rectangle. The fix belongs in the notice's paint: save the clip, or reset it to the full screen, once the text is drawn. Saving and restoring the caller's clip is better than assuming the screen size, because a caller may have set its own clip on purpose. I also need to check that every early return in paint puts the clip back, not just the normal path.

In MissionNotifyTest I paint a notice on a 480 by 320 image. I loop up to 40 times until its state reaches 1, the shown state, then paint once more. After that, the clip width and height should be 480 and 320.